GetMSISDN stores its device identifier in a field named mDevieId, which is a misspelling of "device". The typo makes the code harder to read and search, and it clashes with the mDeviceId naming used elsewhere in the service. The field should carry the correct spelling, with behaviour unchanged.

GetMSISDN takes a DeviceId in its constructor and keeps it in a private field spelled mDevieId. The field is read once when building the JSON request, where its getdevice_id() value goes under the "device-id" key. The typo is only cosmetic, but it stands out against NetworkHandler's mDeviceId, which holds the same kind of object. It also makes a search for mDeviceId miss this class. I am fixing similar misspellings in the sibling classes in the same pass, so this one should be included.

The field is private, so the rename stays inside this class. I only need to touch the declaration, the constructor assignment and the single use in the JSON builder. I'm not renaming getdevice_id() on DeviceId, because that would reach into other callers and belongs in a separate change. Nothing changes at runtime. A test only needs to confirm that the request JSON still carries the same "device-id" value and that the class still compiles.